The test that covers resizing a camera executor whose pool has already been shut down checks the wrong thing. It only asserts that the pool object has been swapped for a different instance with the right maximum size. It never checks that the executor can still run work afterwards. What matters to callers is that, after a shutdown and a resize, tasks submitted to the executor still run on the camera threads. The test should assert that behaviour and not depend on how the replacement is made.

Right now `runsTasksOnCameraThreads` creates a `CameraExecutor` and submits one task. The task records the thread name into an array and counts down a latch. The test waits up to 5 seconds, then asserts the name starts with "CameraX-core_camera_". `shutDownPoolIsReplacedBeforeResizing` keeps a reference to the old `ThreadPoolExecutor` and shuts it down. It then calls `updateMaxPoolSize` with a `CameraRegistry` of two ids and asserts that `executor.executor` is not the same object and that its maximum pool size is 2. That identity check would still pass if the new pool were unusable or used unnamed threads, and it would fail if a valid fix revived the pool some other way.

I'll move the thread check into a private static helper that takes a `CameraExecutor`. The public test will call it with a fresh executor, and the shutdown test will call it after the resize. I'll keep the assertion that the maximum pool size is 2, since that is observable behaviour. I'll drop the `assertNotSame` check along with the now-unused `ThreadPoolExecutor` import. The shutdown test then shuts down `executor.executor` directly, resizes, asserts the size, and runs the helper. The helper shuts down the current `executor.executor` at the end, which after the resize is whichever pool is live.

To make the helper simpler, the task can count down only when the thread name matches the prefix. That way the latch alone is the assertion and no shared array is needed. The cost is that a wrong thread name shows up as a 5-second timeout rather than a clear message, which I accept. The shutdown test also needs `throws Exception` now.